The new-friends list row code is hard to follow. The view holder fields named `title` and `time` actually hold a contact's nickname and an action button. The per-row binding call in the activity has an unclear name. Clearer names are wanted so the adapter reads correctly and is safe to change.

In `getView`, the adapter builds a `NewFriendsViewHolder` and fills its `title` and `time` fields from views found by numeric IDs. On recycled rows it reads the holder back from the tag. Either way it hands the position and the holder to `NewFriends.access$1400`, and the activity does the binding. The field names suggest a chat row with a title and a timestamp, but in this screen they probably carry a nickname and a tappable action. The method name says nothing about its purpose. I rename the holder fields to `nickName` and `actionButton` and the activity method to `bindItemView`. I keep `avatar` and `content` as they are.

This is purely a rename, so the view IDs and the holder lifecycle stay exactly the same. The holder class has to change together with the adapter. So does `NewFriends`, where the binding method and every use of these fields still need a look so they compile against the new names. The binding method also has to stay reachable from the adapter. A test should check that rows still show the avatar, nickname, button and content in the right views, both for fresh rows and for recycled ones.